The add-on configuration layouts, including ButtonedStatusConfigurationLayout, look up their child views through the separate `app.resources2.Id` holder rather than the app's own generated resource class. We want these lookups to resolve against the app's standard generated ids, so view references stay consistent with the rest of the app. Behaviour and layouts must stay exactly as they are.

Right now the constructor inflates `Layout2.add_on_configuration_buttoned_status_layout` into the view. It then calls `findViewById` with constants from `app.resources2.Id` for the button, icon, icon text, name and description views. I want those same names to come from `com.garlelia.android.crew.R.id`. The import of `Id` gets swapped for `R`, and each of the five lookups points at `R.id`. The layout reference itself stays on `Layout2`, because the job here is only the id lookups. Moving layouts is a separate step. The sibling configuration layouts (Boolean, Status, LongEnum, Long, Double, String, StringEnum and probably others) need the same treatment so nothing still depends on `Id`.

The main risk is an id that resolves to a different value, or that is missing from `R.id`. Then `findViewById` would return null and the later setters would fail. I still need to confirm that every one of these id names, such as `add_on_configuration_buttoned_status_icon_text`, is declared in the inflated layout XML under the app's resources. A simple instrumentation test would help. It should inflate each configuration layout and assert that every one of its view fields is non-null.